Across the app, view lookups still wrap every findViewById call in an explicit downcast such as (ListView) or (ImageView). With the generic findViewById, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The casts should go, with no change in behaviour.

In GroupInvitedActivity, initView casts the result of findViewById to ListView for group_invited_list_view. The request adapter's getView casts the lookup of request_photo_img on convertView to ImageView. Since findViewById is generic and infers the target type from the assignment, both casts add nothing. The same pattern appears in many activities, adapters and helpers, including GroupRecommendActivity, SearchAtMemberActivity, BankCardPicker, CZWayActivity and the friend and group list adapters. So this is a project-wide cleanup, not a fix in one file.

I drop the casts and leave every lookup and its surrounding logic as it is. The inferred types are the same ones the casts named, so behaviour does not change. One edge case needs care. Some lookups go through a custom helper, such as the findViewById(view, id) in SubConversationListFragment. I need to check that each helper is itself generic, or the code won't compile. A successful build is the real test, and list screens should still show their rows and avatars.